Several lambda classes implement project-local interfaces such as dn.o_2, dn.n_2, dn.k and dn.a_2 instead of the standard Kotlin function types. The wanted outcome is that they implement the standard kotlin.jvm.functions types, so they work with code that expects those types.

InsetsPaddingModifier extends en.n_2 and implements dn.o_2. It is a three-argument body taking a modifier, a composer and change flags, and it returns that modifier padded by the current insets. Other classes follow the same pattern. ContentLambda, TextFieldDecoration and BoilerWaterItem implement or cast to dn.n_2, dn.o_2, dn.k and dn.a_2 according to how many arguments they take. Any caller that expects kotlin.jvm.functions.Function3 cannot accept InsetsPaddingModifier as it stands. I am mapping by arity: dn.o_2 becomes Function3, dn.n_2 becomes Function2, dn.k becomes Function1 and dn.a_2 becomes Function0.

Here I only swap the import and the implements clause. INSTANCE, the arity-3 constructor and the body stay as they are. The method is still b, as it is in TextFieldDecoration, so I should check that the Function3 on the classpath declares that signature. Otherwise the override breaks. Every cast and field type in the related files has to switch together, because a lambda stored as one type and cast to the other fails at runtime. Examples are the o1.m_2 composable in ContentLambda and BoilerWaterItem's mode-dependent fields. A test should pass INSTANCE where a Function3 is expected and check that the padded modifier comes back.